The plant record screens no longer build against the plant record DAO. The detail, record-list and diary screens each call query methods under their own names, such as queryByPlantIdAndActivityId, getByPlantId, queryByDate and queryByPlantAndDate. None of these match what the DAO implementation declares. We want one consistent set of names for the four plant-record lookups: by plant, by plant and activity, by month, and by plant and month. The interface, the implementation and every caller should agree on them. The queries should still return the same records in the same order.

The implementation declares four lookups: queryByPlantAndActivityType, queryByPlantId, queryByBelongingMonth and queryByPlantAndMonth. Each binds its arguments and runs a SELECT ordered by updateTime DESC. The callers disagree with these names and with each other. PlantRecordFragment calls queryByPlantId and queryByPlantIdAndActivityId. PlantDetailsActivity calls getByPlantId when it deletes a plant's records. MyDiaryActivity calls queryByDate and queryByPlantAndDate. So the names have drifted with no single convention.

I could rename the callers to fit the current implementation, but those names are not uniform either. Some use "ActivityType", some "BelongingMonth". I would rather pick one short prefix and use it everywhere. The four lookups become findByPlantId, findByPlantAndActivity, findByMonth and findByPlantAndMonth. Each implementation method is an @Override, so PlantRecordEntityDao has to be renamed in step. Every caller has to switch over as well. The SQL, the parameter binding, the null checks and the ordering stay as they are. Only the signatures change.

One thing needs a look. MyDiaryActivity passes a variable called date into the month lookups, and these filter on belongingMonth. The string it builds is probably a month value, but I should confirm that it matches how belongingMonth is stored. I also need to search for any other callers of the old names. For tests, the build must compile first. After that, I want to check a few behaviours:
- findByPlantAndActivity filters on both columns.
- The month queries return only records with that exact belongingMonth.
- All results come newest updateTime first.
- Deleting a plant removes exactly the records that findByPlantId returns.